The song-list tests leave two flows unchecked: an artist's song screen (its title, search filter, pull-to-refresh and toolbar back button) and songs that come from JOOX, which play and download from a link found through their song info, not from the listed link. Tapping a row also fails for rows the list has not laid out yet, so songs further down cannot be tapped in a test. We want tests that cover both flows end to end against the stub server, so that regressions in these paths show up.

The `tap` helper calls `findViewHolderForAdapterPosition(row)` and clicks its item view directly. A RecyclerView only has holders for rows it has laid out, so a row below the fold gives null, and the test fails with a null pointer, not a clear assertion. The JOOX case needs row 4 of the all-songs list, which may well be off screen. So `tap` should first `scrollToPosition(row)` and idle the main looper so layout runs before the holder is looked up. That is simpler than making the list taller or searching the adapter for a visible row.

`HomeTest.idle` is also changing. It now moves the main looper's clock forward 10 ms on each of its 100 passes, so each call is one second of looper time, not a drain with no time passing. The new tests wait in loops of up to 20 and 30 calls. With `SONG_MILLIS` at 30000, a song could probably end during those waits, and then `isPlaying()` would turn false under the assertion. Raising it to 180000 keeps a song playing across any wait here. The existing dialog test still checks the seekbar max against `SONG_MILLIS / 1000`, but its hard-coded end time has to become "03:00".

For the artist screen, I open the home activity, click row 1 of its recycler, and expect a `MoreSongFragment` in the container. Its `txt_songType` should read "Min Thu Songs", and the list should hold 3 songs from the stub server. Typing "new year" into `et_search` should narrow it to one. Pulling `swipeRefresh` through the existing `pull` helper should leave it not refreshing. Last, the toolbar's back control should bring back `ClassicFragment`. I reach that control as the toolbar's child at index 1, which is probably the navigation button. That depends on how the Toolbar orders its children, so I need to check it is really the navigation view and not the title. I'll import `androidx.appcompat.widget.Toolbar` for the cast.

For JOOX, I open all songs, tap row 4 and idle until the player reports playing, up to 20 times. The key assertion is the player's data source, checked through Robolectric's `DataSource.toDataSource`. It must be the server's `/files/5.mp3`, which proves the app resolved the JOOX link through the song info and did not pass the listed link straight to the player. Then I open the bottom card, click `img_download` in the latest dialog, and wait up to 30 idles for "CalvavoMusic/New Year Morning.mp3" under external storage to have nonzero length. I don't check an exact byte count as the older download test does, because the size of that stub file is up to the server, and nonzero is enough to show the file arrived.

Both waits are bounded, so a hang becomes a failure, not a test that never ends. Playback and download run on real threads against the stub server, which is why `HomeTest.idle` sleeps as well as advancing the clock.

Related rules, such as song-id extraction, duration formatting, play-count scaling and the worker refusing a title outside its folder, go in a separate rules test, so these tests can stay focused on the user flows.